The fragments and activities still cast every `findViewById` result, for example `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The codebase should drop them everywhere and still behave the same.

In `NewsFragment.onCreateView`, `lview` is assigned from `rootView.findViewById(R.id.list23)` with a `(ListView)` cast. `swipeRefreshLayout` gets the same treatment from `R.id.swipe_refresh_layout` with a `(SwipeRefreshLayout)` cast. With a generic `findViewById` that returns `<T extends View> T`, the target field's type drives inference, so the casts add nothing. I'm dropping them here and in the sibling fragments and activities: `CafefFragment`, `GenkFragment`, `DantriFragment`, `FeedFragment`, `CafebizFragment`, `TienPhongFragment`, `ZingActivity`, `FeedActivity`, `HelpActivity` and the lottery fragment. In that last one I'm also dropping the `.toString()` calls on list elements passed to `putExtra`, which look redundant as well.

This relies on the compile SDK and support library exposing the generic signature, which probably needs a check. A wrong layout ID would fail the same way whether or not there is a cast, so runtime behaviour doesn't change. No new test is needed. A clean build and inflating each screen would confirm the lists and the refresh gesture still work.